Tapping a thumbnail in the photo picker grid to select or deselect it makes the whole grid reload and re-bind. Every cell's thumbnail load is restarted, which looks like flicker and wastes work on large albums. Only the tapped cell's selection state should change. The grid should still fully refresh when the selection comes back changed from the preview screen.

Right now `bindCell` sets a click listener that calls `PhotoViewModel.toggle` and then `showSelection`. `showSelection` updates `selectImageVisibility` and calls `notifyDataSetChanged` on both `gridAdapter` and `selectAdapter`. So one tap re-binds every visible grid cell and restarts `loadThumbnail` for each of them, only to flip one cell's selected state. The fix is to update the tapped view directly. When the toggle returns true, the listener calls `ViewBindingAdapter.isSelected(v, viewModel.selected.contains(path))`. Then `gridAdapter.notifyDataSetChanged()` comes out of `showSelection`. I'd rather do this than notify the single item by position, because a direct view update is cheapest. The cell is already bound to that path through the closure. While here, I'll read `path` straight from the item list rather than casting `item.mData` back to a String.

`onActivityResult` for `REQUEST_PREVIEW` replaces `viewModel.selected` wholesale, so any cell may have changed there. That path does need its own `gridAdapter.notifyDataSetChanged()` before `showSelection`. `selectAdapter` still refreshes on every change. A test should check that tapping toggles only that cell's selected state and the selection strip, and that returning from preview updates every cell.